The diary day pie state listener, which tracks weather (kind 0) or weight (any other kind) for the diary day screen, is built on a listener interface whose type and callback names (r6.a_2, u, f, s, o, d) say nothing about what they do. That makes the class hard to read, review and register. It should plug straight into the Firebase Realtime Database SDK as a standard ChildEventListener, like the sibling diary listeners and the profile preferences screen. Each callback should keep exactly the behaviour it has today for each kind.

DiaryDayPieStateListener holds a kind and the owning DiaryDayFragment, and every callback switches on kind. Today it implements r6.a_2 with five single-letter methods that take r6.b_2 snapshots or an r6.c_2 error. The class comment says s drives the first-load chain while f only stores the value and touches the current page. For kind 0, s reads a WeatherData through RealtimeEntityReader.readWater. For kind 0, f reacts to a changed weather value by making the current page clear its drinks, if a page is present. Nothing in these names says which database event fires which method, so checking this class against the fragment that registers it is guesswork.

I plan to implement ChildEventListener directly and not write an adapter that forwards to the old methods. An adapter would keep the unclear names alive and add a layer for no gain. DiaryDayPieValueListener, DiaryDayPieDataListener and ProfilePrefFragment are moving to the SDK types in the same pass, so this class should match them. The method mapping is u to onChildAdded, s to onChildChanged, f to onChildRemoved, o to onChildMoved and d to onCancelled. The one-argument u and s become two-argument methods that also receive previousChildName. I ignore that argument, so each kind's behaviour stays as it is. The bodies themselves do not change.

Other code still needs a look. RealtimeEntityReader.readWater, and the other reader calls in this class, must accept a DataSnapshot. That probably changes alongside this work. The places in DiaryDayFragment that attach this listener must register it through the SDK's child-listener API.

Tests should pin down the dispatch per kind:
- onChildChanged with kind 0 reads weather.
- onChildRemoved with kind 0 clears the current page's drinks only when a page exists.
- onCancelled and onChildAdded do nothing for kind 0.
- onChildMoved is a no-op for every kind.